The cutout screen's data binding class does not build against the standard AndroidX data binding and activity libraries. It imports `ComponentActivity` from a package that is not the usual AndroidX one. It sets the hint text through an unclear helper instead of the library's text adapter. It refers to a confirm/menu view by a name the layout's generated base binding probably no longer has. It also leaves some required binding methods unimplemented. I want the class to compile against the real libraries and behave exactly as before: same visibility, text and click wiring.

Right now the binding does three things. It clears the tags of its views and attaches click listeners `mClickListener1` to `mClickListener4`. When bits in `0x180L` are dirty, it sets a menu/confirm view's visibility from `batchViewVISIBLEViewGONE`. When bits in `0x140L` are dirty, it writes the `showToolbar` hint string into `tvHint`.

It does these through pieces that do not line up with the standard toolchain. `ComponentActivity` comes from `androidx.liteapks.activity`. The text is set through `z.b_2.b`, whose purpose is unclear. The view it tags, wires and shows or hides is `btnConfirm`. The class also extends `ActivityCutoutLeftBinding`, so it has to satisfy `ViewDataBinding`'s abstract contract, and I don't see `setVariable` or `onFieldChange` implemented. That alone probably keeps it from compiling.

My plan is to use what the library already provides rather than keep a private helper. `ComponentActivity` comes from `androidx.activity`, and the text goes through `TextViewBindingAdapter.setText`. That adapter is what generated bindings normally call, and it skips redundant text updates.

For the view, I'll use `imgMenu` in all three places: tag clearing, `setOnClickListener(mClickListener3)`, and the `0x180L` visibility branch. I still need to confirm in `ActivityCutoutLeftBinding` and the layout XML that the field really is `imgMenu` and is the same view.

For the missing methods, this class has typed setters and no observable fields. So `setVariable` can return false and `onFieldChange` can return false. The edge case is any caller that sets variables generically by ID. It would now get false and nothing would be bound. I need to look for such callers, for example code that inflates through `DataBindingUtil` and then calls `setVariable`.

The sibling bindings for the text pair, the portrait cutout, the input dialog and the sync row get the same treatment. They get the real adapter and `R.id` lookups where they used the old ones, and the same two overrides, so the whole module builds the same way. Any remaining uses of `z.b_2` or `R.ViewIds` elsewhere need a search.

A test should inflate the cutout layout and bind it with the activity. It should check that `tvHint` shows the expected string, and that `imgMenu` turns visible or gone as the flag behind `0x180L` changes. It should also check that tapping `imgMenu` reaches the handler behind `mClickListener3`, and that `imgBack`, `imgOriginal` and `btnDone` still reach theirs.